Each screen that listens for the in-app message-refresh broadcast repeats the full receiver permission name as its own string literal. If the name ever changes, every copy must be found and edited by hand. One missed copy would silently stop that screen from refreshing. The name should live in one place.

Right now SchoolApplyActivity registers its RefreshReceiver for "android.intent.action.REFRESHMSG" and passes the literal "com.brabezo.eanxin.permission.REFRESHMSG" as the required permission. HomeMessageActivity, SchoolMessageActivity, NoticeListActivity, MessageChatActivity, ApplyInformActivity and HomeTabActivity each repeat that same literal. HomeTabActivity also uses it for the BAIDUPUSH receiver. I'm moving the name into a single constant, AppData.PERMISSION_REFRESH, which every registration will reference, and I'm adding the AppData import wherever it is missing. A local constant in each class would still leave the name scattered, so I'm not doing that.

The constant's value has to match the permission the manifest declares exactly, character for character. If it drifts, registration still succeeds, but broadcasts from senders holding the declared permission are no longer delivered and the refresh just stops. The code that sends REFRESHMSG and BAIDUPUSH probably names this permission too, so it still needs a look. In SchoolMessageActivity, only the fallback branch changes, and the RECEIVER_NOT_EXPORTED path stays as it is. A test should send REFRESHMSG from inside the app and check that SchoolApplyActivity's receiver still fires.